The shape and page-loading code relies on opaque member names. A shape's type-and-flags field is l5, its line width v5, its line colour u5, its fill colour j3, and the record reader is h6. Reading or fixing the drawing and parsing logic means constantly decoding what each name stands for. The members should get descriptive names, with behaviour unchanged.

Right now LoadedPage creates shapes with jDI.h6 for tag types 5, 6 and 9. When the fallback shape is built after an exception, it sets sh.v5 and sh.u5. It checks parent.l5 & 8 to mark a frame offline (j12), stores fa into myFrame.l5, and ORs 4 into ns.l5 when a type-12 message has no matching parameter. I am renaming the members where they are declared: the type/flags field l5 becomes tag (it appears to be declared on jDD, since jDI assigns it in its constructor), v5/u5/j3 become lineWidth/lineColor/fillColor, and h6 becomes read. Every use then has to follow. That covers PolygonShape, RoundedArcShape and any other files that touch these members, which still need a look.

This is a pure rename. The bit tests (& 8, & 0x1f, & 0x20, |= 4) and the control flow stay exactly as they are. I also rename the paint helpers (p8, k3, l3, d3) in the same pass, so overrides in subclasses keep matching their base methods. A missed override would silently stop being called. The check is that everything compiles and that shapes still parse and draw identically.